The close button on the Fetrie province screen has its click handler wired to a listener class whose name, getLiveData, says nothing about what it does. Readers cannot tell from the name that it closes the screen, and that makes the activity harder to follow and maintain. The listener needs a name that says what it does.

In FetrieProvinceActivity the close button is set up with a new getLiveData(this), built from the activity itself. Nothing about that name says it is a click handler or that it closes the screen. Other activities had the same problem: names like zzoy, ensureRightGlow and setChipIconSize hid what their listeners did. I am renaming those listener classes across the project to say which screen and which action they serve. Here the name becomes FetrieProvinceCloseClick, which matches PenaltyBillCloseClick and the others.

This is a rename only. The constructor still takes the activity and the wiring stays the same. The import in this file has to change, and so does the listener class file and any other place that refers to getLiveData. I still need to search for those. Behaviour should not change, so the check is that the activity compiles and that the close button still dismisses the screen.